The multi-kind composable body class and its sibling lambda holders use their own function and unit types instead of Kotlin's standard ones. An instance therefore cannot be handed to code that expects an ordinary Kotlin two-argument function. The callbacks it captures cannot be plain Kotlin lambdas. What it returns is not Kotlin's Unit, so anything that compares the result against Unit by identity treats it as a different value. These bodies should work as normal Kotlin function values, take the standard callback types, and return the real Unit. Dispatch for each kind should stay exactly as it is.

Today ComposeContentLambda implements ComposeFunction. It stores six untyped slots and uses kind to pick which body invoke runs. Each case casts its slots back to the types that case expects: Action for the no-argument callbacks, QuadFunction for the four-argument one in kind 2, and Operation for the fifth parameter of the general constructor. Every branch returns UnitValue.INSTANCE. None of these are Kotlin's own types. A composable content slot, or any Kotlin caller expecting a (Composer, Int) -> Unit, cannot accept this object. A Kotlin () -> Unit cannot be stored where an Action is cast. The returned "unit" is also not kotlin.Unit, and the comment near it says these defaults are compared by identity.

The fix is to make the class implement Function2 and use Function0, Function4 and Unit in place of the local types. The class already has an invoke that takes a composer object and a flags object and returns an Object, so it probably fits Function2's shape without changes to the body. I prefer this to adding adapters that wrap a ComposeFunction in a Function2. Adapters would add an allocation per composable. They would also leave two parallel type families that each call site has to convert between. SwitchedLambda, MetadataFrameFetcher and CalendarLambda are moving to the same standard types, so this class should follow and keep the holders consistent.

The general constructor's fifth parameter needs care. It was Operation, and the kinds that use that constructor read that slot as different things. A Function0 in one case and something else in another is possible. So I type it as the root kotlin.Function rather than picking one arity. The slot is stored untyped anyway, and each case still casts it to the exact type it needs. The kind 1 constructor and the kind 9 constructor take their actions as Function0. The cast sites in cases 1, 3, 6 and 9 change to match. So do the call arguments in cases 2, 4, 5, 8, 10 and the default case, with case 2 casting its sixth slot to Function4.

Behaviour per kind must not change. Slot layouts stay the same. The documented ClassCastException contract stays: a constructor that fills slots in the wrong layout still fails at invoke. The default case still catches every kind not listed, including values above 10. Each branch must now return kotlin.Unit.INSTANCE. If anything downstream still checks results against UnitValue.INSTANCE, that check would start failing silently, so those uses need a look.

Other code has to change with this. SwitchRow.Row, SwitchRow.ChipSection, DefaultValue.Section, DefaultValue.ScreenContent, DefaultValue.Toolbar and FlexBox.DayDetailsPanel receive these casts as arguments. Their parameter types probably need to become Function0 and Function4 too, or the calls will not compile. Every place that constructs ComposeContentLambda has to pass Kotlin function values instead of Action or Operation instances. I also need to check whether anything still relies on ComposeFunction, Action, QuadFunction or UnitValue once these holders stop using them.

A test should build a kind 9 instance with Kotlin lambdas for the Function0 and Callback slots. It should assert that the instance is a Function2 and that invoking it with a composer and flags returns exactly Unit.INSTANCE. A kind 2 instance with a Function4 in the sixth slot should dispatch to the row body. A kind outside 0 to 10 should still reach the day details branch. Storing a value of the wrong type in a slot should still throw ClassCastException on invoke, not at construction.